In the block registration code, the helper that extends a block entity type's valid-block set wraps that set in an unmodifiable view before copying it. The wrapper does nothing and misleads readers. The copy step should be plain, with a comment that is accurate.

Right now `modify` reads the valid-block set through `BlockEntityTypeAccessor.getValidBlocks()` and wraps it in `Collections.unmodifiableSet`. It then passes that wrapper to `new HashSet<>(...)` and adds each block in `blocksToAdd` to the copy. The `HashSet` constructor only iterates its argument. Whether the source is an unmodifiable view or the raw set, the result is the same fresh, mutable set. The existing comment even admits the wrapper "changes nothing". I'm dropping the wrapper and the now-unused `java.util.Collections` import, and trimming the comment to the part that still explains why we copy: the original set may be immutable.

I'm keeping the copy rather than mutating in place, because the comment warns that adding to the held set could throw. Nothing else in the method's behaviour changes. A useful test checks that after `modify`, the type's valid blocks contain both the original entries and every block passed in.